The in-player alert tooltip misbehaves in several ways. Its indicator width and height are fixed pixel values, so the indicator looks tiny on dense screens and is not sized the same across devices. The view model reference is set only after listeners and observers are registered, so an early callback can find it unset. Once positioning gives up after repeated failures, later position updates no longer get their full set of retries. When a toast finishes animating out, the tooltip repositions even when the alerts indicator is not visible. The tooltip should size by density and place itself reliably.

Right now `defaultIndicatorWidth` and `indicatorHeight` go through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which returns 80 and 15 unchanged. The intent is clearly a density-independent size, so I'll switch both to `COMPLEX_UNIT_DIP` and update the comment above them to say these are dp converted to pixels. That is better than hard-coding a density factor, and the display metrics already passed in are the right input.

In the setup block, `proPlayerViewModel` is fetched from the `ViewModelProvider`, then the tooltip registers as an overlay-manager listener and sets up an observer that calls `hideAlertViews()`. Only after all that is `viewModel` assigned. If any of those callbacks fires right away during registration, it probably sees an unset `viewModel`. Moving the assignment to just after the fetch removes that ordering hazard without changing anything else. I still need to check which callbacks actually read `viewModel`.

`updatePosition` only looks at `positionRetryCount` on retries, and the comment says the count resets after a successful placement. On the give-up path (`positionRetryCount > 3`) it logs a warning and returns with the counter still high. The next time a retry chain starts, it bails on its first retry, so later placements never get their three attempts. Resetting the counter to zero before that early return fixes it, and I'll add "or on giving up" to the comment. The bounds stay as they are: counts 1 to 3 pass and 4 stops.

The toast-out animation listener clears itself and then always calls `tip.updatePosition()`. If `alertsIndicator` is hidden, positioning against it probably fails and sets off a pointless retry chain. I'll guard the call so it only runs when `alertsIndicator.visibility == View.VISIBLE`. Tests should check four things: the indicator dimensions scale with display density, `viewModel` is set before the first listener callback, a new retry sequence after a give-up gets its full retries again, and no reposition happens after toast-out while the indicator is hidden.